The positioning tests never check a whole engine session from start to stop. We need a test showing that a session started on floor 0 reports the positioning state, delivers a first position in building-1 on floor 0, moves the user on after a simulated step with higher lock progress, and after stopping returns to idle with no current session id. Today the fixture raises accelerometer events on a sensor manager that may not be the one the SDK listens to, so a step test could silently have no effect. That needs fixing first.

Right now the test class builds its sensorManager eagerly from ApplicationProvider.getApplicationContext(). The SDK does not necessarily use that context. It keeps the application it was started with, which DI hands out through ContextProvider, and its sensor and location listeners are registered there. If the two differ, sendSensorEventToListeners on the shadow of the test-side manager reaches nobody. A step test would then time out, or it would pass only because positions drift for some other reason. I'll resolve the manager from di.get(ContextProvider::class).context cast to android.app.Application. I'll make both properties getters rather than initialised fields, because at construction time the SDK has not been set up and DI may not yet hold the right context. Reading them on demand, after setup has logged in, gets the live application.

The listener is added at the end of setup. Registering it may push a state straight away, and I want the states queue to hold only what happens during the test body, so I'll clear it right after addPositioningListener. nextState already skips zeros, so this probably matters less for it. It does matter for assertions that look for a specific state later, such as the idle state after stopping, which should not be satisfied by something queued before the test started.

The new test starts on floor 0 and expects no error, then expects state 2. It takes the first position and pins building-1 and floor order 0. To simulate a step it sends accelerometer z values 9 then 12, a fall then a rise, with a short sleep between so the engine sees two separate samples. Then it waits for a position whose x or y differs from the first. It asserts only that lockProgress grew, not exact coordinates, because the step length and the map are the engine's business. Finally it stops through stopPositioning, waits for onCompleted, and drains states until it reaches 0. It then checks that getCurrentSessionId() is null.

One thing still needs a look. The client start path now pauses geofence auto-start before starting, and the auto-starter watches engine state. I should confirm it cannot start a second session in this fixture and make the post-stop state or session id flaky. Every wait in the test body is bounded at 30 seconds, so a failure shows up as a timeout or a null rather than a hang.